User-facing toast messages in the home publish dialog, and in several other screens, go through an unclearly named helper, n_2. It is called through two different methods, A for strings and y for string resources. That makes the call sites hard to read and inconsistent with the rest of the app. All toasts should go through the project's standard toast library instead, with identical messages and behaviour.

In HomePublishDialogs, the toasts all go through e.k.g.n_2. The empty-keyword check calls n_2.A with the treasure_cave_keyword_search string. The search callback calls it with "暂无对应分类，请换个关键字搜索" when the result or its data is null, and with "搜索失败，请重试" in b(Exception). The else branch that doesn't invoke callback.onObject(12) uses n_2.y(R.string.common_expect). Nobody can tell from the name what n_2 is. Its two entry points split strings from resource ids, and n_2.A calls repeat across DaoActivity, HomeFragment2, NodeDetailFragment and the various search activities. I want a single readable call: com.hjq.toast.ToastUtils.show, which probably has overloads for both a CharSequence and an int resource id. That lets A and y collapse into one name. I'm not wrapping it in a new app-level helper, because that would only add another indirection like n_2.

I swap the import and each call one-for-one. I keep the control flow exactly as it is: the early returns, returning true on an empty keyword, and the null checks. One case needs care. HomeFragment2 passes e.getMessage(), which can be null, so I should check how ToastUtils.show handles a null argument. I also have to confirm ToastUtils is initialized at application startup, or nothing will display. The remaining files that import n_2 need the same edit. Once no call sites are left, n_2 may be removable. A test should check that an empty keyword shows the prompt and sends no request, and that the null and failure paths show their exact texts.